The shared default-text constant on ScreenInfo is named screenSizeText, but callers use it as a blank default for fields, preferences and even the demo-login password. The name makes those call sites read as though screen size text were involved. Give it a name that says what it is, with no change in behaviour.

In the demo-login handler, LoginPresenterImpl clears saved credentials, points AddressManager at the demo server and calls doLogin with qryBean.getName() and ScreenInfo.screenSizeText as the password. The comment above it repeats that name. Across the project the same constant seeds request-bean fields, bean defaults, the PreferencesStore.getString fallback and text-clearing calls. That is probably an empty string, and nothing in those uses relates to screen size, so the name misleads. I am renaming it to emptyText everywhere, including its declaration in ScreenInfo and the comments that mention it. I considered keeping screenSizeText as an alias, but two names for one value invites drift.

The value itself must not change. The demo password, the preference fallback and the bean defaults all depend on it. I still need to check ScreenInfo for any other member that builds on the old name. A test should confirm that the demo login still sends the same password as before and that getString still returns the same default for a missing key.